The service thread that watches the foreground app is cluttered with redundant casts. It casts the result of getRunningTasks to ActivityManager.RunningTaskInfo, and it casts the cached "open_package" value to String. It also imports ActivityManager only for that cast. This noise makes the lock-check logic harder to read. I want it simplified while the locking behaviour stays exactly as it is.

TopActivityWatchThread reloads lockedPackages from CacheUtils on each pass and reads the top task from getRunningTasks(1).get(0). It compares that package with each locked package, with the "open_package" value cached under the default "com", and with lastPackageName before it starts unlockIntent. The element returned by getRunningTasks is probably already typed as RunningTaskInfo. CacheUtils.getValue is probably declared to return String, since the result is passed straight to equals. If so, both casts do nothing. Once the first cast goes, the ActivityManager import has no other use in this file, so it can go too. I want to confirm the getValue signature before I drop the String cast. equals takes an Object, so the code would compile either way, but I want the declared type to match what the cast implied.

This belongs to a wider cleanup that also strips casts and reflection varargs from CacheUtils and uses ApplicationInfo.FLAG_SYSTEM statically in MainActivity. Behaviour must not move. The empty-task-list throw noted in the comment stays as it is. A test should pin down that a newly foregrounded locked package starts the unlock intent with the "package" extra. It should also check that no prompt appears when that package matches "open_package" or equals lastPackageName.